The game-over test checks the saved best score through an unclear chain, com.badlogic.gdx.utils.b.a.a.a("prefs").b(...). Nobody can tell what it reads. The test should read the stored best score through the normal libGDX preferences API, matching how Settings now reads and writes preferences, so its intent is obvious.

Right now GameOverTest taps the middle of the screen and asserts that the screen is a MainMenuScreen. It then compares score against a value fetched through a string of single-letter calls: com.badlogic.gdx.utils.b.a.a.a("prefs") followed by .b("best", -1). Settings is moving to Gdx.app.getPreferences("prefs") with getInteger, putInteger and flush. PlayTest is switching to named calls such as getPosition().x. This test should follow the same readable style. I'll import Gdx and read Gdx.app.getPreferences("prefs").getInteger("best", -1).

I keep the -1 default on purpose. No valid score should be -1, so a missing key shows up as a clear failure and can't pass by accident. The assertion should still hold against the value Settings writes under the same "prefs" name and "best" key. It also relies on Gdx.app being set up by GameDriver in tests, which I probably need to confirm.